When fetching the UPI challenge fails and comes back null, InitUPI only logs a warning and the caller's listener never hears anything, so initialization silently hangs. Callers need to be told the attempt failed. Also, the service reference should not linger once it has been released.

Both branches that request a challenge handle a null result the same way. They log "Error while getting challenge." through Logger.logWarning and then stop. The success path hands the listener on to fetchToken, but the null path never touches the listener. Whoever started initialization therefore waits forever with no callback. The fix is to call listener.onFailure() in both null branches, right after the warning. I keep the log so diagnostics still work. I'm not adding a retry, because the listener already has a failure callback and the caller is in a better position to decide what to do next.

Separately, the cleanup block calls upiService.a() inside a try that swallows exceptions, but the field keeps pointing at the released service. A later cleanup could call a() again, or other code could use a dead instance. Setting upiService to null after a() makes cleanup idempotent through the existing null check. If a() throws, the field stays set, which matches the current behaviour.

Tests should check that a null challenge calls onFailure exactly once on each path, that fetchToken is not reached in that case, and that a second cleanup call does not call a() again.